Pasting into the custom emoji-aware EditText goes wrong when text is selected. The selection is not replaced: the clipboard text is added after it. The 1000-character cap also counts the selected text, so the paste gets cut short. Pasting over a selection should replace it and respect the limit.

The paste override in onTextContextMenuItem reads the clipboard and checks editText.length() plus pasteText.length() against 1000. If the total is over, it trims pasteText. It then inserts the emoji-converted text at getSelectionEnd(). With a non-empty selection, the selected characters stay put and the paste lands after them. The limit check also counts characters that should be going away. There is a worse edge: if the field is full and the user selects some text to paste over it, 1000 - editText.length() can be zero and the paste is dropped.

I'll find the selection bounds using min and max of getSelectionStart() and getSelectionEnd(), since the anchor may come after the cursor. I'll clamp both to zero, because either can be -1. The budget becomes the length minus the selected span, and getText().replace over that range does the edit. Tests should cover a backward selection, a replacement near the cap, and a plain caret paste, which should behave as before.